The audit log screen has a way to show the record an action touched as it stands now: the "Показать запись" button opens a "Запись таблицы" window with one row per column. Nothing in the audit screen's tests covers this path. It reads the record by its table and key, takes the column list from Oracle's dictionary and turns the row into a column-per-row list with UNPIVOT, and any CLOB column opens through a button. That path should be covered end to end against a real audited row, so a regression in the lookup, value formatting or LOB opening is caught.

The audit screen's tests already seed V_AU_ACTION rows with ids from 990001 to 990003, along with their CLOB and BLOB data. They open the list, select a row and fire buttons. They also check that a LOB cell in V_AU_DATA opens on its button. What they never do is press "Показать запись". That path is different: it does not read the audit tables at all. It follows CTABLE and ID_NUM to the live table and reads the record there. So I need a real target row to point an action at.

UF_MAIL suits this. It has a numeric ID, a CLOB (XMLBODY), a timestamp (DEDDATE) and a handful of nullable columns. I insert ID 990001 with CEDTYPE 'ED201', CMAILTYPE 'I', a fixed DEDDATE and the body '<ED201/>'. Then I repoint audit action 990001 at it by updating its CTABLE and ID_NUM. This is simpler than seeding a new action, and the cleanup that runs at each test's start already deletes the action. I add a delete of UF_MAIL ID 990001 to that cleanup as well.

The window lists every column, and I expect 20 of them, so I wait until the TableView named TABLE holds 20 items. Asserting all 20 would be brittle, so I take the first 13 and drop the ones whose values don't matter here: CMAILTYPE, IEDNO, IEDAUTHOR, CMAILDRAFT, ID_PACKET and the REF_ columns. The rest pins the points I care about. Column order follows the dictionary. A null shows as "null", as with IDSMR. The timestamp is formatted as dd.MM.yyyy HH:mm:ss. The CLOB is shown as "(CLOB)" rather than inlined. If the table's column order changes, this assertion will tell me.

Last, I find the button labelled "(CLOB)" in that window and fire it later, on the FX thread. Then I wait for the text viewer titled "Текстовые данные (8 символов)". The 8 matches the length of '<ED201/>', so the title alone shows the CLOB was read in full through the record's key.